The history guide dialog handler still uses the old Java-style PrefHelper getter and setter for the "history guide shown" flag and the old DeviceInfo touch-exploration check. Those helpers now have a different API, so this handler should use it and keep behaving exactly as before.

Right now `onShown` persists the flag through `PrefHelper.setHasShowHistoryGuideDialog(true)`. `canShow` returns false if `PrefHelper.hasShowHistoryGuideDialog()` is already true or if `DeviceInfo.isTouchExplorationOn()` reports touch exploration. The helpers have moved to Kotlin-style properties and a renamed `isTouchExplorationEnabled()`, so these call sites need to follow. The other dialog handlers, `GiftHelper`, `InteractiveFragment` and `RemoteConfig` make the same edits. I could leave forwarding methods under the old names in PrefHelper and DeviceInfo. That would keep two spellings alive, so I am updating every caller directly instead.

This is a rename only, and the logic has to stay the same. Setting the flag in `onShown` must still make `canShow` reject the guide from then on. Touch exploration must still short-circuit to false before any further checks. Java callers reach the helper through `PrefHelper.INSTANCE`, so other Java sites probably still need a look. A test should check two things. First, that `canShow` returns false after `onShown` has run. Second, that it returns false whenever touch exploration is enabled, whatever the scene type or open count.